The floating video player's analytics are split in two. Window and fullscreen page show/dismiss events go through the generic Analytics helper, while the player's click and seek events go through FloatingEventReporter. The player's reporting calls also no longer match the reporter they are meant to call. I want every floating-player event, for both the window and the fullscreen form, to go through one reporter with consistent field meanings. The project must build again, and dashboards must receive the same form type, times, progress values and duration as before.

Today FloatingVideoPlayer reports close, play, pause and seek-bar slides through FloatingEventReporter using named arguments: `type` for the form ("window" or "fullscreen"), and `beforeTime`/`beforeProgress`/`afterTime`/`afterProgress`/`duration` for a drag. Meanwhile WindowPlayerView and FullscreenPlayerView send page show and dismiss through `Analytics`. I am moving those page events onto FloatingEventReporter so one object owns the floating-player event schema. As part of that, the reporter's parameters use clearer names: `formType`, and `startTime`, `startProgress`, `endTime`, `endProgress`, `totalDuration`. The player's call sites have to follow. Because they use named arguments, the old names will not compile, which is good, since it stops any call site from being missed quietly.

The values themselves must not shift. The start values are the `time` and `progress` captured when the drag begins. The end time is still `seekBar.progress * duration / 100.0`, and the end progress is `seekBar.progress`. The form string still comes from `forWindow`. The resume-before-seek behaviour and the `controlsDisabled` guard stay as they are.

While I am in this code, the `findViewById` results that feed non-null properties (the play time and duration TextViews and the SeekBar), plus the view inside `bindClick`, probably need `!!`. Under current SDK nullability, Kotlin treats the result as nullable. Adding `!!` means the type can no longer be inferred from the target property, so each call needs an explicit type argument. I prefer this to making the properties nullable, because every later use would then need null checks. The edge case is a layout missing an id: that now throws right at binding rather than later. `fullscreenLoadingView` keeps its plain lookup, and its declared type still needs a look.

In WindowPlayerView, once the reporter import is in place, the bare `OnDragListener` reference probably clashes with another type of that name, so I qualify the constants fully. A test should check that a seek drag reports the start and end fields in the right slots with the total duration. It should also check that `formType` is "window" or "fullscreen" according to the tapped layout, and that page show and dismiss from both views reach FloatingEventReporter with the same arguments as before.